The test driver can't simulate losing the network. Some app screens check connectivity before loading data: the customer's cart, product details reached by pro_id, and the share action. So there is no way to test what they do when the device is offline and then comes back. We need tests to switch the device off the network and back on, as the app's availability check sees it, to pin down offline behaviour.

The Driver class already wraps Robolectric for the tests. It builds home screens, clicks views, reads toasts and saves bitmaps. Nothing in it touches connectivity, so whatever ConnectivityManager reports by default is what the app's isNetworkAvailable sees. Probably that means "connected" in every test. The cases I want to cover all depend on that check going the other way: a cart that never loaded, a product screen opened without details, and then network returning.

I'll add a static online(boolean) helper. It gets the ConnectivityManager from app() and calls shadowOf(cm).setActiveNetworkInfo. For on, it passes a ShadowNetworkInfo built as CONNECTED on TYPE_MOBILE. For off, it passes null. Null is the simplest "no active network", and it matches what the app probably tests for. A disconnected NetworkInfo would only be right if isNetworkAvailable checks isConnected, and that still needs a look.

The helper doesn't reset anything between tests. The cart test turns the network back on itself, right after the cart toast. The tests should check two things. While offline, the cart shows "No cart item" and stays so even after reconnecting, with no activity started. A product opened offline shares nothing.